The settings sections need a card title style, a card body style and a section title style. They currently have no shared typography type to read these from. WeatherTypography should supply all three, taken from its existing Material styles, without changing how it is constructed today.

WeatherTypography is a final class holding fifteen non-null I_2 styles. Its constructor guards each one with Guards.requireNotNull, and equals, hashCode and toString cover all fifteen in order. The settings sections need three roles: a card title, card body text and a section title. Reading specific Material fields would tie those sections to this concrete class, so I want an abstract base class for them to depend on instead. I make WeatherTypography extend it and pass titleLarge, bodyMedium and labelLarge to super. That way the constructor signature stays the same, and callers and the fifteen-field contract are untouched.

One catch is that super runs before the null guards. The base class assigns whatever it receives, so a null titleLarge is still rejected, but only after the base fields are set. Since the constructor then throws, that is probably harmless. I leave equals and hashCode alone because the roles are derived from fields they already compare. A test should check that titleStyle, bodyStyle and sectionTitleStyle are the same objects as titleLarge, bodyMedium and labelLarge, and that a null argument still throws. The settings composables still need moving to the new type.